The application class is hard to work with. It extends a base class with an unclear name, configures image loading through calls like `a(true)` and `b(...)`, and sets up billing through types whose purpose isn't obvious from their names. Nobody can tell at a glance what the image cache limits or display defaults are.

The app also never prepares its local database when the process starts. Screens and caches that read stored values depend on it being ready.

The goal is an application class written against the readable library APIs, with the same image and billing behaviour as today, and with the database initialised at startup.

Right now `App` extends `android.support.e.b_2`. In `onCreate` it builds `displayOptions` through a chain of `a(...)` and `b(...)` calls on `com.b.a.b.c_2.a_2`. It then builds an `e_2` configuration with `a(5242880)`, `b(52428800)`, `c(100)` and those options, and hands it to `com.b.a.b.d_2.a().a(config)`. Billing is a `BillingProcessor` from `org.sollelor.core`, created in a field initializer with a `BillingConfig` that supplies `publicKey` and overrides `getBillingState` to store the default state in `billingState`. Nothing in `onCreate` touches the database.

The other classes are moving to named APIs: Toasty for messages, `ClosetDatabase.save`, and DAO `rawQuery`. `AppCache` now lives in a `cache` package and reads rows through `DatabaseManager.getInstance().openDatabase()`. That means the database has to be initialised before any screen asks for a cached string. The natural place is right after image loader setup in `onCreate`, so I'm adding `DatabaseManager.getInstance().initDatabase()` there.

I'm keeping the behaviour identical and only making it legible:
- `App` extends `MultiDexApplication`.
- Display options become a `DisplayImageOptions.Builder` with `showImageForEmptyUri` and `showImageOnFail` set to `R.mipmap.ic_launcher`, `RGB_565`, in-memory and on-disk caching on, and `ImageScaleType.EXACTLY`.
- The loader config keeps 5242880 for memory cache, 52428800 for disk cache and 100 disk files, then goes to `ImageLoader.getInstance().init`.
- For billing I'm moving to the checkout library's `Billing` with `DefaultConfiguration`. The override becomes `getCache`, which still records the result in `billingState` on every call.
- I'm keeping the field names and the `getBillingProcessor` accessor so callers only see a type change.

Lazily opening the database on first use would hide ordering problems, so I prefer the explicit call at startup.

There are edge cases to watch:
- The billing object is still built in a field initializer, before `onCreate`, and reads `publicKey` through the callback. I'm leaving that ordering alone.
- Every caller of `getBillingProcessor` now receives a `Billing`. Those callers probably need a look for methods that no longer exist.
- Under Robolectric, each test gets a new `App` and a new files folder, but statics survive between tests. The `DatabaseManager` singleton could therefore keep a database from an earlier folder.
- `EventBus`'s default instance could keep old subscribers.

A shared test base that closes and clears the `DatabaseManager` instance, re-initialises it, and clears the bus default handles this.

Tests should extend that base and pin down three things:
- After `App` starts, the database is usable: an `AppCache.putString` followed by `getString` returns the value, and an unknown key gives null.
- Image loading is initialised with the configured defaults.
- State from one test does not leak into the next.